The EditorListItemTypeEnum constants give no way to get the string each one uses on the wire. Callers have only a Java-safe identifier such as editorMinusListMinusItem, which is not "editor-list-item". Code that builds or compares payloads needs the real wire name straight from the constant, without looking it up elsewhere.

Today EditorListItemTypeEnum is a bare enum with editorMinusListMinusItem and UNKNOWN. Its doc comment says the names live in EditorListItemTypeDescriptor, and that descriptor also feeds the lazy $cachedSerializer$delegate. The constant identifier cannot serve as the wire name, because a hyphen is not legal in a Java identifier. That is presumably why it reads editorMinusListMinusItem. Reaching the actual string means going through the descriptor or the serializer, which is awkward for plain Java callers.

I give each constant its wire string through a constructor, "editor-list-item" for the real entry and "UNKNOWN" for the fallback, and expose it as a public final field named value. I am not deriving it from name() by replacing "Minus" with a hyphen. That would be fragile guesswork, and an explicit literal is clearer. The sibling type enums get the same shape so they stay consistent, WindDirection included, which has only UNKNOWN.

UNKNOWN is a catch-all for unrecognised input, so its value is only a placeholder and should not be read as something received. Whether the descriptor and the serializer use these strings still needs a look, so I leave them untouched. A test should check that editorMinusListMinusItem.value equals "editor-list-item" and that UNKNOWN.value equals "UNKNOWN".